View models across the app use `EmptyState` to mean a request is in flight. That makes "loading" look like "no data" and hides the intent. Each in-flight marker, including search map results, should say plainly that it is loading.

In `SearchMapViewModel`, the search flow calls `onEach` to reset `searchResultItemLocations` to `EmptyState` before `transformLatest` runs the query. The comment explains this keeps the previous query's results from showing while the new one loads. So the state really means loading, not empty. A screen that reacts to an empty result the same way it reacts to a load in progress would mix the two up. The same misuse appears in the inbox, safety, BNPL and registration view models, and the initial `SearchMapState` default for `searchResultItemLocations` uses it too.

I'll use `Loading` from `app.state` for this field, the default and the comment, rather than keep `EmptyState` and explain it in comments. Guards that check for `EmptyState` to block a repeat request need the same change, or they break without notice. Any UI `when` branches on these resources probably need a look as well. A test should check that a new search emits `Loading` for results before the outcome arrives.